When processing IKEv2 objects fails partway, the failure is logged and dropped. The OK action carries on, runs the later fixups on half-processed config, and reports success with 0. The failure should reach ok(), which should report the error and return 1.

Today the IKEv2 processing method wraps its steps in a catch of Throwable that prints the stack trace, logs through logger.error, and then does nothing. A failure stops the remaining steps, such as the policy reload notification. But the caller never learns of it, so ok() goes on to checkAndCorrectDynamicNatEntries and the other fixups and returns 0. That hides a broken save from the user. The comments in both places even document this swallowing as intended.

I'll keep the logging, then rethrow wrapped in a RuntimeException so checked Throwables pass through without changing the method signature. I'll also update both comments to describe the new flow. ok() probably already has an outer handler that reports the error and returns 1, but I still need to check that path. A test should force a step to throw, then assert ok() returns 1 and the dynamic NAT fixup does not run.